The recomposition callbacks for the inventory screens pass their changed flags through H.d_2.R. That is an unclear, unnamed helper, so nobody reading the code can tell what it does or where it lives. These callbacks should use the standard Compose runtime entry point for updating changed flags, so the re-entry path reads plainly. The behaviour should stay as it is, with the low bit still forced on.

Every restart lambda here follows the same pattern. ComposeStateLambda, ConfigurableContent, TextContent, ThemeUpdate and the other section and lambda classes take their stored flags, OR in 1, and pass the result through H.d_2.R before re-invoking the composable. In ComposeStateLambda, for example, that composable is LicenseScreen for kinds 0 to 2 and NavColors.Preview for any other kind. ThemeUpdate's own doc comment already says the call is updateChangedFlags(changed | 1). The call sites treat R as that runtime function, but they reach it through a name that hides it. I want each one to call RecomposeScopeImplKt.updateChangedFlags directly, which needs one import per file.

I am keeping the "| 1" at every site, so the force-the-lowest-bit behaviour the comments describe stays as it is. I am also leaving the surrounding composer casts and argument order alone. Several comments still mention H.d_2.R or "R" by name; they probably deserve a follow-up edit, but the logic does not depend on them. Before removing H.d_2.R I need to check whether anything else still calls it. Other files change alongside these, and the same search should catch any remaining call sites. A test should pin down the flags each callback passes on: a stored 6 arrives as whatever updateChangedFlags returns for 7, and that value still has bit 0 set.